Many fragments build their view model owner through a helper named `o0_2`, which is imported from the `androidx.fragment.app` package. That name says nothing about what the helper does, and it makes an app class look like library code. It should have a descriptive name and live in the app's own UI package. Behaviour must stay the same.

Right now HadithCategoryFragment's constructor builds a `LazyThreadSafetyMode.NONE` lazy from `new o0_2(18, this)`. That lazy is the owner shared by OwnerStoreProvider, CreationExtrasProducer and OwnerFactoryProvider, and ViewModelLazy uses them for HadithCategoryViewModel. What `o0_2` means is unclear. The integer appears to pick which fragment's producer branch runs: 10, 12, 14, 17, 18, 19, 21, 28 and 29 are each used by a different fragment. Having it under `androidx.fragment.app` suggests it is library code when it is probably ours. I will rename it to FragmentViewModelProducer and move it to `app.ui`, keeping the same constructor shape and the same integers.

I am choosing a plain rename over splitting it into one class per fragment. That keeps every call site except MubtadiJuzFragment's a one-token edit and leaves the dispatch untouched. Each fragment that uses it, including MubtadiJuzFragment where the name is written out in full, needs the new import or qualified name. Any file still pointing at the old package will fail to compile. I still need to check that nothing reaches the class by reflection or a keep rule under the old name.

A test should check that each fragment still resolves its own view model type through the shared owner.